The ads-removal test in MainActivityTest checks that a purchase sets the no-ads flag, but it never checks that ads actually stop loading. It should show that a fresh start loads ads and that a start after the purchase loads none, so a regression that keeps showing ads to paying users gets caught.

Today removeAdsAsksBillingAndAPurchaseHidesTheAdsForGood starts the activity, taps the remove-ads button in the header, and looks for a "noAds" entry under the "Answers" log tag. It then checks that a restarted instance has noAdsPurchased set. So it only asserts the stored flag, not what the user would see. If the ad-loading code ignored the flag, the test would still pass. The activity probably logs under an "Ads" tag when it loads ads, so I can use that tag to observe the real behaviour.

I want two checks built on that. The first goes right after the first startMain(): the "Ads" log must be non-empty, which proves the check means something before any purchase. The second goes after the restarted onCreate(): I call ShadowLog.clear(), start main again, and require no "Ads" entries. Clearing first matters, because the earlier ad logs would otherwise make the empty check fail for the wrong reason. Both checks go before the billing-initialized step, which clears the flag again. Only the test changes.